Two small readability problems in GreenDAOHelper. First, `removeSongInAudioBook` names its argument `songId`, but its Javadoc says the lookup is by track id, matched against AudioBook.TrackId. Callers could pass the wrong identifier. Second, the built-in system playlists are created with lowercase `l` long literals, which look like the digit 1. Both should read clearly, with no change in behaviour.

`removeSongInAudioBook` takes a long called `songId`, hands it to `getAnAudioBook`, and deletes whatever AudioBook comes back through the AudioBookDao. It then posts an AUDIO_BOOK_LIST_CHANGED event. The Javadoc already says the value is a track id matched against AudioBook.TrackId, so the parameter name contradicts the documented contract. I am renaming it to `trackId` and updating the one use inside the method. I am not renaming the method itself, because that would ripple into every caller. Any callers that currently pass a song id still need a look to confirm they actually supply a track id. Separately, `getAnAudioBook` can presumably return null, and deleting null is an existing concern that this rename does not touch.

In the system playlist builder, the in-memory Recently Played, Most Played and Recently Added playlists get ids written as `-1l`, `-2l` and `-3l`. A lowercase `l` is easily misread as `1`, so I am switching to uppercase `L`. The values stay -1, -2 and -3, and the insertion order at index 0 is unchanged. Both edits are pure refactors. A test would only need to confirm that removal by track id still deletes the matching AudioBook and that the system playlists keep those negative ids and their order.